The writer API has been renamed: `startElement` is now `writeLabeled`, `writeOptionalAttribute` is now `writeNonEmptyAttribute`, and `writeRaw` is now `writeLiteral`. VmlLockProperties still calls the old names. It should be moved to the new ones so it keeps compiling and still emits the same `o:lock` element.

VmlLockProperties opens an `o:lock` element with `startElement` and writes `v:ext` as "edit". It then writes `aspectratio`, the misspelled `verticies`, `text` and `shapetype` through `writeOptionalAttribute`, and closes with `endElement`. The writer API now uses `writeLabeled` to open an element and `writeNonEmptyAttribute` for attributes that may be absent. Other writers such as ExtensionListWriter, DrawingMlWriter2 and DocumentPartWriter already call the new names, so this class has to follow.

I am only swapping names one for one; attribute order, names and values stay as they are. I keep the `verticies` spelling, because changing it would change the XML. `endElement` keeps its name here. DrawingMlWriter2 still calls `writeOptionalAttribute` in one place, so I need to check whether the old name still exists before assuming it is gone. A test should confirm that the `o:lock` output is unchanged, including that empty attribute values are still left out.